Statistics events sent with the account flag set, such as the one reporting that the player saw the offers, reach the server without the account and device ids. The server cannot tie those events to a player. When the flag is set, the request body should carry both ids.

In _postJSON, when addAccountId is true, the code builds a StringBuilder from info and appends "&advId=" with DSToken.getAccountID() and "&fpr=" with DSToken.getDeviceID(). The result is never assigned. The body written afterwards is the untouched info string, so the flag does nothing. sendStatistics passes true, and its comment admits the flag has no effect.

The smallest fix is to make info a non-final parameter and assign the builder's toString() back to it. Everything after that line already writes info. I could add a separate local instead, but then I would have to check every later use, and reassigning keeps the existing write path as it is. Calls with addAccountId false still send info unchanged. I'll update both comments to match. A test should run a local server on the statEvent path, init the SDK, set client info, trigger the seen-offers event, and assert that the body starts with "event=" and contains the advertising account id.